On the filters screen, once the user taps Clear all, any filters they pick afterwards are ignored. Tapping Show routines saves the stored tile filters instead of the new selection. Filters chosen after clearing should be the ones that get saved and used.

Right now the Show routines handler saves the current filters through saveCurrentFilters. When isCleanSearch is true, it passes getSavedTileFilters() instead of viewModel.currentSearchFilters.value. The comment says the flag stays set for the rest of the fragment's life, and nothing resets it. So after Clear all, every later selection is thrown away on save. The flag is right for the moment just after clearing, but wrong once the user picks something new.

The simplest fix is to set isCleanSearch back to false at the top of onFilterChange, since every filter edit goes through there. I could instead reset it in each tile's click handler, but onFilterChange is the shared path, so doing it once there covers every case. I also need to update the comment in the button handler so it matches. One open point is whether Clear all itself calls onFilterChange. If it does, the flag would be set and then cleared at once, so the order there needs a look. A test should cover two paths: Clear all then Show routines saves the tile filters, and Clear all, then a filter change, then Show routines saves the current selection.